Removing a plugin type from the DataManagementPlatform does nothing today. Both removePluginType overloads, by class name and by Class, just return true without unregistering anything or notifying listeners. The type therefore stays registered and callers cannot tell whether the removal happened. Removal should really unregister the type, tell plugin listeners, and report false for unknown types. Separately, the producer and consumer lookups by data type can list the same plugin more than once, and each should appear only once.

Both overloads are stubs marked TODO that return true, so the type stays in pluginTypes and in the producer and consumer type collections, and no pluginTypeRemoved event ever reaches listeners. I'll make the Class overload remove the class from dataProducerPluginTypes and dataConsumerPluginTypes, then from pluginTypes. It fires firePluginTypeRemovedEvent and returns true only when pluginTypes actually held it. An unregistered class then gives false and no event. The String overload scans pluginTypes and compares getName(), the same form Class.forName takes, then delegates. This avoids loading the class just to remove it, and an unknown name simply returns false. Both are synchronized so the iteration and mutation don't race other registration calls, assuming those are guarded the same way, which I should confirm. Instances already added are left alone on purpose, and the javadoc says so.

In the producer and consumer lookups, the inner loop over produceable or consumable data types adds the plugin once per matching type. A producer that declares two subtypes of the requested type therefore shows up twice. A break after the add fixes it. Tests should check that removal returns true once and then false, that the removed event is fired exactly once, that an unknown name returns false, and that a multi-type producer is listed only once.